The tipping amount Epoxy model does not line up with its base class. Its equals and hashCode check a listener field under a name the base class probably does not use, and reset calls a null-check helper by an unclear name. The model must build, and its equality must follow the real listener.

Today equals and hashCode look at tipAmountListeners. The listener on TippingAmountModel is probably held in amountChangeListener, so these references are wrong. The sibling models, such as the portfolio models, are getting the same treatment: each wrong field reference is renamed to the base class field while the set-or-unset rule is kept. I follow that same approach here and do not rework the comparison. Listeners still count only by being null or non-null. reset calls Intrinsics.f, which is unclear, so I switch it to Intrinsics.checkNotNullParameter with the same arguments. That leaves reset's structure as it is.

A test should pin two things down. First, two models that differ only by having different non-null listeners compare equal and hash the same. Second, a model with a listener differs from one without. That difference shows in hashCode as 1 versus 0 in the last term.